The add-team dialog fragment shows and hides the activity's loading dialog through custom helpers, showLoading and hideLoading, while elsewhere a third helper, dismissLoading, is also in use. The loading dialog is being moved to a single, consistent way of being opened and closed across the app. This fragment should keep showing the spinner while a group is created or renamed, and close it when the request finishes or fails.

Right now renameGroup and createGroup both call activity?.loadingDialog?.showLoading() before firing the Retrofit request. Each then calls hideLoading() in onComplete and in onError of the i0 observer. The logic is fine; only the calls are the problem. The loading dialog's API is being settled on its plain show and dismiss methods, probably the standard dialog ones, and the helper names are going away. If that happens, these six calls stop compiling or stop matching the rest of the app. The same rename runs through FeedBackActivity, EvaluationActivity, SetReminderActivity, RepairDetailActivity and DeviceNewFragment, so this fragment has to move with them.

I could keep showLoading and hideLoading as thin aliases on the dialog and leave this file alone. That would leave three names for two actions, which is the inconsistency the rename is meant to remove. So I switch this fragment straight to show() and dismiss(). I keep the safe calls on activity and loadingDialog, because the fragment may be detached by the time the response arrives. I also keep where the calls sit: show before the request, dismiss in both terminal callbacks. onComplete and onError are mutually exclusive, so dismiss runs at most once per request. onNext does not touch the dialog here.

A test should check three things for both create and rename. The dialog is visible while the request is in flight. It is closed after success and after an error, and on error the message is still toasted. Nothing throws if the activity is gone when a callback fires. The remaining callers of the old helper names in files I have not touched yet still need a look.